Several factory classes use a private static flag whose name begins with a dollar sign. By convention that character is left for compiler-generated names, so it reads oddly and may upset style checks. These classes should use a plain, conventional name, consistently, with no change in behavior.

Right now ProvideViewFactory declares a private static final boolean named $assertionsOff. A static block sets it to true, and the constructor guards its module and contextProvider checks with it. A comment just above those checks also mentions the name. LinkResolverProviderFactory, FieldNavigatorFactory, UiFactory, AppLinkingProviderFactory, IdentityManagerFactory and ProvideApiFactory follow the same pattern. Some assign the flag in a static block and some inline. I am renaming the field to assertionsOff in each of them, so the name follows ordinary Java conventions and stays clear of synthetic names.

This should be a pure rename. Replacing the flag with something else, such as an explicit null check, would change what the constructors do, so that belongs in a separate change. In every class the declaration, the static initializer or inline value, each guard, and any comment that names the flag all need updating together. The field is private, but I still need to check that nothing reaches it by reflection or through a string name. A test should confirm that each factory builds with valid providers and that get() returns the same result as before.